The observers and listeners in the app still take callbacks typed as the project's own `callbacks.BooleanCallback`. The callers hand them Kotlin lambdas. These classes should take the standard Kotlin function type instead, so that they line up with the callers and with each other.

RouteChangeObserver keeps an int `$selector` and a `callback` typed `BooleanCallback`, and its constructor takes that type. The class implements androidx.lifecycle.Observer, and the selector picks whether the route change goes to MyStickersFragment or ServerStickersFragment. The callback type is a project-local interface. Its sibling classes (SwitchingChangeObserver, FunctionListener, ValueListener, SwitchListener, ConsentUpdateCallback) are moving to kotlin.jvm.functions.Function1 in the same sweep. Keeping BooleanCallback here alone would leave a mismatched type at the point where the fragments construct this observer. I could write an adapter that wraps one type in the other, but that adds a layer and gains nothing. Retyping the field and the constructor parameter to Function1 is simpler.

The work in this class is only a type swap. The import, the field and the constructor parameter change. The parameter name booleanCallback and the $selector handling stay as they are. The places that construct RouteChangeObserver and call `callback.invoke` still need a look, to confirm they pass a Function1 and use its result in a compatible way. A test should check that each selector value still sends the observed value to the right fragment handler through the new callback type.